The buoy processing code is hard to read because its local variable and parameter names say nothing, or the wrong thing, about what they hold. In the destination-point calculation, the variable holding the bearing in radians is named as if it were a latitude, and the start and result latitudes are numbered confusingly. Circle options are held in a variable whose name suggests a polygon option, and the onPostExecute parameter has an arbitrary name. I want these names to describe their contents, with behaviour left exactly as it is, so the next person can check the maths and the duplicate handling without first decoding the names.

Right now calcPointUsingBearing works out a destination point on a sphere of radius 6371.0 from a start LatLng, a distance and an integer bearing, but its names get in the way. The ratio distance / R is called termLat even though it is an angular distance, not a latitude. Math.toRadians(bearing) is stored in rlat, so every later use of the bearing reads like a latitude. The start latitude is rlat2 and the computed latitude is rlat3, which runs against the usual convention where lat1 is the start and lat2 the destination. Anyone checking this against the standard great-circle destination formula has to rename everything in their head first.

My fix is to rename the variables so the code reads like the formula: angularDistance, rbearing, rlat1 for the start latitude, and rlat2 for the result, with rlon1 and rlon2 left as they are. The expressions themselves don't change. The longitude normalisation (rlon2 + 3π) mod 2π − π and the conversion back to degrees for LatLng also stay the same. The thing to watch is the swap itself. The old rlat2 becomes rlat1 and the old rlat3 becomes rlat2, so each occurrence has to move in the right order. In particular, the sin(rlat3) term in the atan2 denominator has to end up as the new destination latitude, not the start latitude.

In the circle-building code, the EncCircleOption is called epo, which reads like a polygon option. I'm renaming it to eco in the method that builds it. It is used in both branches of the duplicate check, where it is either inserted at currentIndex or replaces the entry at the index returned by isThisDuplicate. The loop variable in isThisDuplicate gets the same rename. That method still returns the first index whose centre lies within 50.0 metres according to Location.distanceBetween, or -1 if none does. onPostExecute's parameter goes from feed to result. That parameter is Void, so its name has no effect, and the @Override annotation still holds.

I'm not changing the algorithm, the 50 m threshold, the list handling or the constants in this pass. The circles.indexOf call inside the duplicate loop could be replaced with a counted loop, and the integer bearing could be widened. But either would change behaviour or signatures, and this work should be a pure rename that is easy to review. The same naming cleanup is happening in the sibling task classes and the polygon manager, for example m8 becoming bouy and arg0 becoming params. I'll keep my names consistent in style with those.

Because everything here is a local or a parameter, no callers need to change. The main risk is a half-finished rename that shadows or misses an occurrence. The compiler will catch most of those, but not a swapped rlat1/rlat2, since both are doubles in scope.

So a test should pin down calcPointUsingBearing numerically. It should check a bearing of 0 from the equator, a bearing of 90 that crosses the antimeridian (so the longitude wraps into the range −180 to 180), and an arbitrary case compared against values computed before the rename. It should also confirm that a circle within 50 m of an existing one still replaces it at the same index in both the circles and markers lists.